When the flip-cover close feature is switched off while the proximity service is running, the service keeps running and keeps listening to the sensors. The settings screens only sync a stopped service. Turning off the last feature that needs the service should stop it, so no battery is wasted on sensors nobody uses.

Today ServiceProximitySensor registers sensor listeners in onCreate and tears them down in onDestroy. Nothing makes a running instance notice that its settings have changed. The screens only start or sync a stopped service, so switching off the flip-cover close row leaves a running service with live sensor listeners until something else kills it. The service already has isNeeded(), so I think the cleanest fix is for the service to watch its own preferences. It can register a SharedPreferences change listener on both AppSettings and FlipCoverSettings stores in onCreate and call stopSelf() when isNeeded() turns false. It has to unregister both in onDestroy, or the preference stores would keep calling a dead service until it is collected, since they hold their listeners only weakly. Each screen could stop the service itself, but then every screen has to know which combination of features needs it. The listener must be a field and not a lambda rebuilt on each call, because unregistering needs the same instance.

In the test, after the options-row check, I click the close-row switch and idle the main looper. Then I assert that flip cover is disabled and that the shadow service isStoppedBySelf. After onDestroy, the sensor manager shadow should no longer have the service registered as a listener.